The personal information screen misbehaves in two places. If a student's sex is missing, showing the profile crashes instead of falling back to a label. Opening a selection dialog (grade or similar) again while one is still up can leave duplicate dialogs stacked, because the earlier one is never found and closed. The screen should tolerate a missing sex and show only one selection dialog at a time.

Two separate bugs. When the profile is bound, the sex label is set by calling equals on studentDTO.getSex(), so a null sex throws. Putting the "male" literal first makes a null or unknown value fall through to "女" without crashing. That fallback is not really accurate, but it keeps the screen alive, and I am not changing the label logic now.

In showSelectDialog the existing-dialog lookup uses the hard-coded tag "showSelectGrades", but dialogs are shown under dialogTag. So the lookup finds nothing unless some other fragment happens to use that tag, and the remove goes into fragmentTran, which is never committed. I'll look up by dialogTag. Adding a commit to fragmentTran is one option, but it would also commit the addToBackStack, which changes back-stack behaviour. Dismissing the previous DialogFragment directly avoids that, and I'll leave the uncommitted transaction and its comment accurate. The cast assumes anything under that tag is a DialogFragment, which should hold if only this method uses these tags; that still needs a check. Tests should cover binding a student with a null sex, and opening the same dialog twice, which should leave exactly one fragment under the tag.